The profile loader that reads the bundled XML profiles is full of magic numbers. Parser event types appear as bare integers 0 through 3 with a comment explaining them. The namespace feature is set with a literal URL string. Hex digit and button-name conversions subtract raw ASCII codes such as 65, 48 and 49. The constructor makes a pointless explicit super() call, and two small helpers store a value in a temporary only to return it. Readers have to decode all of this by hand. The code should state its intent directly, and parsing behaviour must stay exactly the same.

Right now the parsing loop in ProfileLoader compares the parser's event to 1, 2 and 3, and a switch has a case for 0. A comment is the only thing tying those numbers to END_DOCUMENT, START_TAG and END_TAG. The XmlPullParser interface already defines these as compile-time constants, and so does the namespace feature string passed to setFeature. Using XmlPullParser.END_DOCUMENT, START_DOCUMENT, START_TAG, END_TAG and FEATURE_PROCESS_NAMESPACES makes the comment redundant, so I can drop it. Because they are constant ints, they still work as switch case labels, and the values are identical.

The character arithmetic works the same way. In hexDigit, 65 is 'A' and 48 is '0'. In the button index computation, 49 is '1', so "button1" maps to index 0. Writing the char literals keeps the arithmetic identical, since char subtraction already promotes to int. I'm deliberately not reworking hexDigit into Character.digit or widening it to accept lowercase letters. That would change behaviour for inputs the current code treats a particular way, and this pass is meant to be a pure readability cleanup. The same goes for the ternary's range check: it stays as is. In hexDigit and parseHexByte I return the expression directly instead of going through a local byte d. The (byte) casts stay where they are, so overflow and truncation behave the same. The explicit super() in the constructor is implicit anyway, so removing it changes nothing.

No caller-visible signatures change. A test should pin down the existing behaviour rather than anything new. parseHexByte should still give the same bytes for uppercase pairs like "FF", "0A" and "7F". A "button1" tag should still select index 0. Loading the raw profiles resource should produce the same ProfileStore contents as before, which confirms the event handling still dispatches correctly.